When an OrderFilter is passed through a Parcel, for example between screens or across a configuration change, the delivery date range, commodity type and brand selections, and order creation modes are dropped. The user's chosen filters vanish. These fields should survive parceling like the rest.

Today writeToParcel ends after orderCreatorCodes, customerCode and penetrate. The Parcel constructor reads back only those fields in the same order. The class already holds deliveryDateStart, deliveryDateEnd, commodityTypeIds, commodityBrandIds and orderCreateModes, so after unparceling they come back at their defaults. They probably still round-trip through Serializable, but Parcelable loses them. The fix is to write them after penetrate and read them back in exactly the same order in the constructor, since a Parcel has no field names and any mismatch corrupts the following reads.

The date fields look like primitive longs, so writeLong and readLong fit. For the Long lists I use writeList and readList with Long's class loader into a fresh ArrayList. The string list uses writeStringList and createStringArrayList, matching orderCreatorCodes. A null string list probably comes back null. A null Long list comes back empty because I allocate it before reading. That is worth checking against how callers test for an unset filter. A test should parcel a fully populated filter, unmarshal it, and assert every new field matches. A second case should do the same with null lists.